After a configuration change or process restore, ErcdSectionView keeps its saved label, icon and enabled state but keeps showing the old appearance until something else forces a redraw. The restored state should be visible right away. Separately, the styled attributes read in the constructor are never released.

In onRestoreInstanceState, when the incoming state is a SavedState, the view passes the inner data to the superclass and copies icon, label and sectionEnabled back into its fields. It never repaints. The comment there even admits that the values only show once draw() runs again. The constructor already calls draw() after reading the same fields from the attributes, so the fix is to call draw() right after the fields are restored. Calling requestLayout or invalidate probably wouldn't help, since the visuals seem to be applied inside draw() rather than during rendering. I'll update the comment to match. The plain, non-SavedState branch stays unchanged.

In the constructor, the TypedArray is read but never recycled. I'll recycle it once label, icon and sectionEnabled are read and before draw() runs, because nothing after that reads from it. A test should save a view's state, restore it into a fresh view with different values, and check that the child views show the restored label, icon and enabled state immediately.